The collected-articles view model is hard to read because of how its lambdas are named. The outer user-profile block uses the implicit `it`, and its inner references to the user id sit several nested lambdas deep. The state-update lambdas reuse the name of the state type as their parameter name. Both refresh and load-more paths should name the profile and the state snapshot explicitly and consistently, with no change in behaviour. This matches the naming tidy-up in the user profile screens.

Right now `getArticleCollectList` wraps everything in `SpUtil.getUserProfile()?.let { ... }` and uses `it.userInfo.id` to build `ArticleCollectListBody`, both on refresh and on load-more. Those references sit below `if (isRefresh)`, and the load-more one is a few lines under other lambdas. Readers have to work out which `it` is meant. The success handlers update the state with `_articleCollectUiState.update { articleCollectUiState -> articleCollectUiState.copy(...) }`. Elsewhere in the same function the parameter is already called `collectUiState`, for example the update that resets `loadMoreArticleFailed`. So there are two names for the same thing.

I'm naming the outer lambda parameter `userProfile` and replacing both `it.userInfo.id` uses. I'm also renaming the two success-path update parameters to `collectUiState` so the function uses a single name. Keeping `let` is better than pulling the profile into a local with an early return. With `let`, a missing profile still means nothing is requested and the state is untouched, exactly as the comment says. Each update keeps the same `copy` arguments: `isRefreshing`, `articleCollectList` and `hasMoreArticle` on refresh, and the merged list plus `hasMoreArticle` on load-more. The `hasMore` calculation of current times size less than total is unchanged.

This is a pure rename, so there are no new edge cases. The companion edits in `UserProfileViewModel` and `UserProfileActivity` follow the same idea: clearer lambda names, a non-shadowing dialog binding, and dropping `!!` on `userInfo`. Any tests should still pass unchanged. Useful ones would check three things: no request is made when the profile is null; refresh replaces the list; load-more asks for `current + 1` with the stored user id and appends.